The beacon update task still uses the old names for the beacon action parameter type, its mode enum and the session timestamp field. The rest of the beacon code now uses the new names, so this task no longer builds. It needs to use the current model and keep its reporting behaviour exactly as it is.

Today `run()` does three things. It builds a `BeaconAction.ActionParams` in `ActionMode.NORMAL` with a null second argument. It fills `actions` from `owner.copyEntries()`. It then reports a beacon only when there is no previous session, or when `(lastSession.time - now) / 1000.0` is strictly below -1.0, which means the last session is more than one second old. Other files have moved on: the action manager already reads `o.target` as `BeaconAction.BeaconTarget`, and checks like `params.type.value` now use the renamed members. So I switch this file to `BeaconTarget`, `Kind.NORMAL` and `Timestamp.millis`. I could add compatibility aliases for the old names instead, but that keeps two names for one concept, and the neighbouring code has already fully switched.

Nothing about the logic changes. The null-session path, the strict one-second threshold (exactly one second still does not report), and refreshing the session before posting all stay. I still need to check that `BeaconTarget` exposes an assignable `actions` field. A test should pin down three things: the first sighting reports, a repeat within a second does not, and a repeat after more than a second reports again.